The reckless-hero skill code refers to its map and stream types through unclear names such as `a_2` and `c.c_2`. The skill-map delegate, the skill sources, the skill-choose dialog and the hero-select presenter should all use the standard support-library `ArrayMap` and RxJava `Observable` types. That makes the code readable and the shared `SkillMapSource` contract consistent. Behaviour should not change.

`SkillMapDelegate` is a singleton that implements `SkillMapSource` over a map of skill names to `RecklessHeroSkill`. On each `onNext` it picks its delegate: a `SkillManager` when `GameState.isIdle()` is true, another implementation otherwise. `observeSkillNames` just forwards to whichever delegate is set. Both the type parameter and the return type use opaque names, `android.support.v4.f.a_2` and `c.c_2`, so nobody reading the class can tell it deals in an `ArrayMap` and an `rx.Observable`.

The type parameter is fixed by the `SkillMapSource` contract, so I can't rename it here alone. `DefaultSkillMap`, `SkillChooseDialog`, which receives the map in `bindSkillData`, and `HeroSelectPresenter` need the same swap in the same pass. So do the call sites using short operator names, which become `map`, `subscribe`, `filter`, `toList`, `observeOn` and so on. `SkillManager` and the `SkillMapSource` interface probably need matching edits too; I still have to check them. I'll write `rx.Observable` fully qualified in the signature to match `DefaultSkillMap`, and import `ArrayMap` once.

I'm deliberately leaving the logic alone. That includes the documented quirk that calling `observeSkillNames` before the first `onNext` hits a null delegate; fixing it would be a separate behaviour change. The main check is that everything compiles against the real libraries. A small test should pin down that `onNext` while idle installs a `SkillManager`, and that `observeSkillNames` returns the delegate's stream unchanged.